When the result dialog is closed before its countdown finishes, the app later navigates to the ready page a second time. Closing the dialog, whether by tapping or by the countdown running out, should take the user to the ready page exactly once.

The countdown in tickCountdown posts itself on tv_close every second. When no time is left it falls into the else branch and calls dismiss. Our dismiss override calls super.dismiss only while isShowing, then zeroes countdown and always calls GameJsbHelper.goToReadyPage. If the user closes the dialog early, one tick is still queued. Because countdown is zeroed, that tick reaches the else branch and calls dismiss again. The isShowing check skips only the super call, so goToReadyPage runs a second time.

The smallest fix is to have that else branch call dismiss only while the dialog is showing. I could move goToReadyPage inside the isShowing check instead, but that would change what every explicit dismiss call does, not just stop the stray tick. Removing the pending callback from the view would also work, but it needs a reference to the runnable. I'll update the comment in dismiss to match. A test should close the dialog early, let the pending tick fire, and check that goToReadyPage ran once. It should also check that letting the countdown expire calls it once.